Each session's LDAP connections get their base DNs from full DNs hard-coded in ldap.properties. This repeats the directory root and can fall out of step with the configuration directory's base DN. The base connection should use the configured directory's base DN. The organisation connections should sit below it, with only their relative part kept in the properties.

Right now `connect(name)` looks up `name + ".baseDN"` in the settings loaded from ldap.properties and passes that whole DN to `LDAPConnection`. That covers the base, the home organisation and the login organisation. The root part, such as dc=example,dc=org, therefore has to be written out in every key, and it can differ from the base DN that `LdapConfigStore` reports for the configuration directory. I want one source for the root. The base connection takes `LdapConfigStore.getBaseDN()` unchanged. Every other name reads a `name + ".rdn"` property and gets ",<base>" appended. I don't read a base DN property for "base" any more. Keeping one would bring the duplication back.

The edge case is a missing `.rdn` key. String concatenation would quietly produce "null,<base>", so the properties file probably needs checking, with each `.baseDN` entry turned into a `.rdn` entry. The class comment needs updating as well. In the login map test, the connection expectations should be built from `LdapConfigStore.getBaseDN()` instead of literal DNs. The test should pin that the base connection equals the store's base DN and that the login connection is "o=home," followed by it.